The Facebook ad helpers are scattered over several packages (adnetwork, fbads, app.facebook.ads), and each has its own method names for the same kind of ad. Listeners like the saved-stories banner listener should load Facebook ads through one shared helper with consistent names. That way the ad code can be maintained in one place.

In the "FB" branch, BannerConfigListener hides bannerAdmobContainer, shows bannerContainer, and calls adnetwork.AdLoaderUtils.loadBanner with the activity, its placeholderText, the container and the "fb_banner" preference. Other listeners get the same kind of helper from fbads or app.facebook.ads under other names, such as loadNativeAd and loadMediumRectangleAd. Because these duplicates can drift apart, I'm pointing every caller at one consolidated common.ads.utils.AdLoaderUtils. I'm not keeping the old packages as aliases, since that would leave the scattered names in place.

Here only the import and the method name change. The call becomes loadFacebookBannerAd with the same four arguments in the same order. The AdMob branch, the fallback for unknown values and the "fb_banner" key stay untouched. I still need to check that the new method has the signature (activity, placeholder text, container, id) and keeps the old behaviour. A test should confirm that an "FB" value shows bannerContainer and loads the Facebook banner with the "fb_banner" id.